The touch handling in ChartView, and many listeners, adapters and fragments across the app, build StringBuilder messages such as "tracerIndex: … is On" or "angle: …" and then throw them away. Nothing is logged or displayed, so these lines do no useful work. They allocate objects on every touch, bind and layout pass, and they clutter code a reader has to study to see what the handler actually does. These dead message constructions should go everywhere they appear, and the behaviour of touches, selection, volume, filter and layout handling must stay the same.

In ChartView's touch-down path, the code finds the selected tracer or filter and computes a hit box from plotLeft, plotBottom, the point position and the margins. It then sets the tracer visible, locks the filter, or records lastTouch for a fine drag. Along the way it builds six StringBuilder messages: the tracer axes, the filter axes, and an "is On" or "is Off" note for each branch. None of them is assigned, passed on or printed. They look like leftovers from log calls whose output was dropped. Since they are only constructed and appended to, they cannot affect state. The appended values come from getPointX, getPointY and position fields, and these are plain reads that the hit-box lines call again anyway.

One option is to turn these back into real Log.d calls behind a debug flag. That adds a logging policy the code does not have today, though, and the messages carry nothing the surrounding comments fail to explain. Deleting them is the smaller change and is plainly behaviour-neutral. The same dead pattern shows up across the project: VolumeChangeListener, ListItemClickListener, PlaylistAdapter, TabSelectionHandler, KnobListener, DelayFragment, PlayerValueListener, PeqLayoutListener, DeviceFoundTask, ItemListAdapter and EqChartFragment. I'll remove all of them together so none are left behind. Where a comment only says "built and discarded", it goes too.

I need to check each removal for side effects in the appended expressions. One is player.freqIndex, which the line just before it has already used to index freqTable. Another is fragment.widthPeq, and others are simple field reads. The rest are device.getName and device.getAddress in DeviceFoundTask and the tracer and filter getters in ChartView, where I should confirm the getters are pure. No logic, branch or assignment changes. A test of ChartView's touch-down should confirm three things: a touch inside the tracer hit box still sets it visible, a touch outside still sets lastTouch, and a touch on a filter still locks it or records lastTouch the same way.